Several utility classes use vague or misleading local and parameter names. In CommonUtils, the network check's flag is called isNQAvailable, and the third argument of addFlurryError is called paramString, though it carries a stack trace. Readers have to guess what these values mean. The names should say what each value holds. Behaviour must stay exactly as it is.

Gelib_IsNetWorking checks mobile data first and checks Wi-Fi only if mobile is not connected. It returns 1 when either is connected and 0 otherwise. The flag it uses is named isNQAvailable, and "NQ" is unclear, so I am renaming it isNetworkAvailable. addFlurryError passes its third argument straight into FlurryErrorRunnable, and the name paramString says nothing about it. Its likely purpose is a stack trace, so I am calling it stackTrace. Renaming is enough here. Adding comments or a wrapper would leave the confusing names in place, and a parameter rename does not affect anyone calling the method.

The same cleanup runs through related classes. In GEStoreUtils, confirmTranctions' parameter becomes notifyIds. The contentLenght misspelling is fixed in ConnectionThread and GlibHttpConnection. The static cookieManager field becomes cookieHelper, so it matches its HttpCookieHelper type, and every reference to it in ConnectionThread has to be updated too. MoviePlayTask's looping flag becomes skippable, because the value is passed to play as its skippable argument. AlertViewRunnable's titleResId becomes type, because it goes to setType. Within this file, the only thing that needs care is renaming every use of the flag: the declaration, the two assignments, the negated check that guards the Wi-Fi branch, and the return. No test behaviour changes. An existing check that the method returns 1 on mobile or Wi-Fi and 0 with neither should still pass.